Two tournament bugs need fixing. While entry is still open, the countdown before the tournament has begun, staff can run /tm start again and stack a second countdown, but /tm forceend says no event is active. Also, a player who dies in the waiting room, outside any match, is eliminated. The countdown should count as an ongoing event, and only deaths inside a match should eliminate.

In TournamentCommand, start refuses only when the manager's isActive() is true, and forceend refuses whenever isActive() is false. The joinable countdown phase is probably not covered by isActive(). That lets a second start schedule another "entry has now CLOSED" announcement, while forceend has nothing to stop. I'll make both guards also consult isJoinable(). Start then refuses if either flag is set, and forceend proceeds if either is set. I'm keeping the two flags separate rather than folding joinable into isActive(), because other code probably relies on isActive() meaning the matches are running. I still need to check that forceend actually cancels the pending countdown and teleports players out during the joinable phase.

In DeathListener, victimTournamentPlayer.kill() runs before the match is looked up. The lookup only happens inside the later branch, so a death in the waiting room still kills the player's tournament entry. I'll move findTournamentMatchFromPlayer ahead of kill() and return early when it finds nothing. The later branch can then reuse that same match for freeing the arena.

Tests should cover the following. A second start during the countdown is refused. After tick 601, exactly one CLOSED announcement appears. Forceend during the countdown broadcasts the end, teleports Bob, and leaves no later entry messages. A fresh start afterwards works. A kill before matches begin eliminates nobody, and the same kill after entry closes yields a win.